In the My Teams list, a team without a logo URL sometimes shows another team's logo. Recycled rows keep whatever image they had before. A team with a null or empty logo should show no logo at all, so rows never display the wrong team's badge.

In MyTeamViewHolder, binding loads the logo with Glide only when myTeamData.getLogo() is non-null and not empty. That load goes as a bitmap into a target that rounds it and sets a circular drawable on teamListLogo. When the URL is missing, nothing happens, and the comment says so: the image view is left as it is. With view holder recycling, that means a row reused from a team that had a logo keeps the old bitmap. A Glide request still in flight for the previous binding may also land afterwards and overwrite it.

Setting the drawable to null alone wouldn't stop that pending request. So in the empty-URL branch I clear Glide's request on teamListLogo first, then null the drawable. The existing comment needs updating to say the view is cleared. The surrounding try/catch and the click listener set afterwards are untouched. A test should bind a row with a logo, rebind it with a null or empty logo, and check that the image view ends up empty.